The codebase logs through more than one utility class: LogUtils in the service code and Logger in the media code. Logging should go through one consistent logger so that call sites, behaviour and future configuration stay in a single place. The model registry and its sibling service classes need to follow suit.

Today the model registry logs through LogUtils. It emits debug messages while resolving a model's dependencies and when a model is added to the ordered list. It emits an error when newInstance fails for a BizModel class, and in that case it returns null. Other parts of the project use a different class, Logger, so there is no single logging entry point. The plan is to move everything onto AppLogger. It probably offers the same debug, info, warn and error calls with a tag or object first and then format arguments, plus stackTraceOf, so the switch should be a straight swap of import and receiver with no change to messages or control flow.

A facade or alias that keeps the old names would be lighter, but it leaves two names for one thing, which is exactly what we are trying to get rid of. This class is one of many that move together: YService, CallbackDispatcher, ProxyService, AnnotatedListener, DefaultExceptionHandler and Md5 all need their imports changed in the same step so that the build still compiles. After that I still need to check for any remaining LogUtils or Logger references. A compile of the whole module is the main check, and the existing registry ordering tests should pass with no changes.